The onboarding card crashes during composition when its image has an empty urls map, or when the first url entry lacks a ratio. It should fall back to the default 1.6 aspect ratio in those cases, as it already does when the image or its map is null.

In OnboardingCard the image ratio comes from state.imageUrl?.urls. When the map is present, the code takes urls.entries.firstOrNull()?.value?._ratio?.toFloat(). If that ends up null, it throws NoSuchElementException. So an empty map, or a first entry whose _ratio is null, takes down the composition. Only a null imageUrl or a null urls map reach the outer ?: 1.6f. The comment above the Row describes this inconsistency. The docs next to the ratio calculation already say "1.6 when there are no urls".

The simplest fix is to make the inner elvis return 1.6f instead of throwing. That leaves the outer fallback to cover the null cases. I'm keeping the firstOrNull lookup because it already handles the empty case, and I'll rewrite the comment to match the new behaviour. A test should render the card with a null urls map, an empty map, and a first entry with no ratio. All three should compose without throwing and use 1.6. A valid ratio should still be used as given.